In ExercisesActivity, the network request chains for saving a book study record and loading the word exercise list call unclear single-letter methods, `c(...)` and `a(...)`, on the returned stream. They should use the standard RxJava operators so the code builds and reads clearly, like the other `BookApiService` calls.

Right now both requests, `saveBookStudyRecord(recordParams)` and `queryWordExerciseList("bookExercises", bookId)`, pass `new ResponseMapper2()` to `c` and `RxUtils.ioMainTransformer()` to `a`, then subscribe `ExercisesUnlockCallback` or `ExercisesWordsCallback`. Judging by the arguments, `c` is meant to transform each response and `a` to apply a reusable transformer. Those names are not the usual operator names, so these calls probably don't resolve against the real Observable API. The fix is to call `map` with the mapper and `compose` with the transformer. Adding local helpers named `c` and `a` would only hide the problem.

I keep the same order, mapping first and then composing, so the scheduler setup wraps the mapping step just as before. I leave the raw `ResponseMapper2` type as it is. The same pattern appears in many other activities and callbacks, including chains that only call `a` with the transformer, so I update all of them and then search the project for any that remain. At minimum, the project must build, and both callbacks must still get the mapped result on the main thread.